The onMeasure logic in MarketProgressArc compares measure modes against raw integers (1073741824 and -2147483648), with a comment explaining what they mean. Readers must decode these by hand. The checks should read as the framework's named measure modes, and the measurement results must not change.

Right now onMeasure takes the mode from each MeasureSpec and tests it against 1073741824 for EXACTLY and -2147483648 for AT_MOST. For a dimension that is not exact, it uses the foreground drawable's intrinsic size, or 0 when there is no drawable. Under AT_MOST that value is clamped to the spec size. The logic is fine. The magic numbers are only readable because of a comment that spells them out. I will use View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, which have the same values, so the behavior is identical. I will cut the comment down to the part that still explains something: without a drawable, non-exact dimensions measure as 0.

The same clean-up of literal flags is being done in other widgets (Paint flags, RelativeLayout.TRUE, InputType), so this stays consistent with them. UNSPECIFIED still goes to the else branch as before. A measure test should pin down three cases: EXACTLY keeps the spec size, AT_MOST gives the smaller of the intrinsic size and the spec size, and UNSPECIFIED gives the intrinsic size, or 0 with no drawable.